The effect screens still run on the project's in-house image-loading wrapper and its custom base activity, both of which are being retired in favour of Glide and the standard AppCompat activity. This main effect screen, which builds the photo thumbnails, icons, header and per-frame bitmaps, should load every image through Glide, behave as a plain AppCompat activity, and use the current path and view helpers. The trim step also passes the clip length to ffmpeg's `-to` in the wrong unit, so the intermediate clip is cut to the wrong length. It should be cut to the intended duration.

Today this activity extends BaseActivity2 and does all image work through the wrapper types ImageLoader, ImageRequestBuilder, ImageRequestOptions, BaseImageOptions, LoadPriority, CacheStrategy and ImageLoadListener. In places it reaches into builder internals. In addPhotoThumbnail it sets `model` and `modelSet` by hand. When it loads the selected photo's bitmap it sets `requestListeners` to null and then calls addListener. The path and view helpers are imported from the core util package under older names: initPaths, rootPath, getVideoDir, deleteFile and createIconView. Sibling activities are being moved to Glide and AppCompatActivity in the same sweep, so this file has to follow or it stops compiling against the shared helpers.

The mapping to Glide is mostly one-to-one. Glide.with(this) replaces ImageLoader.with, RequestBuilder and RequestOptions replace the wrapper types, Priority.HIGH and DiskCacheStrategy.ALL replace their counterparts, and RequestListener's callbacks take Target, DataSource and GlideException. Instead of writing the model fields directly I call load(uri), which is the public way to set the model. For the bitmap listener I call Glide's listener() rather than clearing a list and then adding to it. listener() replaces any listeners already on the builder, so the "clear, then add one" intent is kept in a single call. The options stay declared as BaseRequestOptions<RequestOptions>. In Glide, RequestOptions already has that type and apply() accepts it, so centerCrop, priority, diskCacheStrategy and dontTransform keep working as chained mutators. The helper calls move to the names the other activities now use: EffectLogger.prepareDirs, basePath, getEffectDir, EffectViewFactory.deleteRecursive and createImageView. I still need to check that each new name does the same job as the old one, especially that deleteRecursive clears the music trim temp folder the way deleteFile did.

Switching the superclass to AppCompatActivity is the riskier part. Anything BaseActivity2 supplied, such as lifecycle hooks, fields or ad handling, disappears with it. I need to search this class for calls that only resolved through the old base. AdShowManager is still imported, so ad display probably goes through that rather than the base class, but I should confirm it.

The trim command is a separate fix. cmd1 passes EncodeSettings.duration straight to ffmpeg's `-to`, and ffmpeg reads a bare number as seconds. The duration is probably stored in milliseconds, so the cut lands far past the real end. I divide by (float)1000, which keeps fractional seconds and produces a plain decimal such as "10.0". That string contains no spaces, so it survives the split(" ") that the comment above it warns about. Float's toString switches to exponent form only for values of 10^7 or more or below 10^-3, which no real clip duration reaches. cmd2 already uses videoWidth and videoHeight and does not change.

Some behaviour stays on purpose. The listener still reads selectedIndex when the load finishes, and a failed load still keeps the old bitmap, because onLoadFailed returns false and does nothing else. The background task still loads the sample and overlay bitmaps synchronously with submit().get(), and the activity still guards the picture, music, next and delete icon loads with isFinishing().

A test should check three things. First, the ffmpeg trim command built from a known duration carries the value in seconds, for example 10000 becomes "10.0". Second, a successful bitmap load with the listener attached fires onResourceReady exactly once. Third, the thumbnail and header icons actually render from android_asset URIs under Glide. A smoke run of the music picker should confirm that the temp directory is cleared before the picker opens.